The test helper that finds a team's row in the club details screen assumes there is exactly one team list. Now that the screen's pager can hold more than one list, the helper can look in the wrong one, so the test fails or waits in vain. Tests should find the row in whichever list actually shows the team.

Right now `teamRow` calls `club.findViewById` with `R.id.teamSelectionList`. That returns only the first RecyclerView with that id. It then searches that one list's children for a row whose texts contain the team name, waiting inside `idleUntil` until one appears. Once the pager keeps several pages alive, each page has its own list with the same id. The team can sit in a list that `findViewById` never returns, and then `idleUntil` spins until it gives up.

Instead of picking one list, I walk the view tree from `club.window.decorView`. Each RecyclerView whose id is `teamSelectionList` gives its attached children, any other ViewGroup is searched recursively, and plain views give nothing. I don't descend into the rows of a matched list, because its children are the candidate rows themselves. `texts` then checks each row as before. This needs the `ViewGroup` import. The first matching row wins, which is fine as long as a team appears in only one list, as is probably the case. Existing tests that use `teamRow` should keep passing, including those where the team is on a non-first page.